The binding classes for the BL camera preview screen (layout activity_bl_camera_preview) have generic names. They read as if they belong to the other camera preview screen, which has its own binding. The BL screen's bindings should carry a BL-specific name so each screen's binding is plainly its own. The activity, the binder mapper and the tests should all follow the new name.

CameraPreviewBLActivity inflates its layout through CameraPreviewBaseBinding.inflate, which loads R.layout.activity_bl_camera_preview. DataBinderMapperImpl hands out a concrete CameraPreviewBinding when the tag is "layout/activity_bl_camera_preview_0". The mapper also imports a separate CameraPreviewActivityBinding, so a reader can easily take the generic pair for the other screen's bindings. I am renaming both classes to CameraPreviewBLBinding and CameraPreviewBLBaseBinding. A rename keeps the layout, the view slots and the click routing the same. Merging or splitting the classes would change behaviour for no reason.

Every reference has to move with the rename: the mapper's import and constructor call, the activity's import, its lateinit field type and inflate call, and the test's cast. The other screen's bindings probably need a look, to make sure nothing else still uses the old names. In CameraPreviewBLActivityTest, the cast of activity.getBinding() to the concrete class must use the new name so that cropLayout.performClick() still compiles. The test should still show that clicking it starts ImageToPdfActivity.